The reward-ad code misspells "reward" as "Reword" throughout. This affects the AdManager method that loads rewarded video ads, the activity's ad-loading method and the screen-level helper. The typo makes these calls hard to find when searching and confusing to read. Please rename them to spell "Reward" correctly and update every caller and test. While in this file, tidy the small style slips nearby. Ad behaviour must stay exactly the same.

In MainActivity, loadRewordAd(unlock) forwards to AdManager.get().loadRewordVideoAd and wraps the result in a RewardAdStatusListener. Several other places call it by name. The notice accept and decline actions do, and so does the listener itself, which reloads on SUCCESS or CLOSE when unlocking. The screen file has a separate loadReword helper, and a test imports it. I'll rename all of these to "Reward" in one sweep. Kotlin won't compile if any caller is left behind, so the compiler will point me at anything I miss. I won't add deprecated aliases under the old names. These are internal app calls, not a published API, and keeping the misspelling around would defeat the point of the rename.

Two other cleanups belong in this file. The isAdComplete holder is declared with var, but the code never reassigns the holder itself. Only its value is written, through fetchCacheInfo. So it should be val, and mutableStateOf should use its plain name instead of being fully qualified. I also need to check that mutableStateOf is imported, which it probably already is, since openSetDialog uses it unqualified. The stray semicolon after TEENAGER_MODE also goes. The existing VaultTest flow should still pass with the renamed loadReward, and it confirms that the callback still fires after the ad runs.